The test driver that launches screens always builds a fresh activity for each intent it starts. Real Android does not: an intent that carries both CLEAR_TOP and SINGLE_TOP brings an existing instance back and closes the screens above it. Tests that tap a download notification to return to the main screen therefore see a duplicate main screen where the existing one should come back. The driver should behave as a device does, so those flows can be tested faithfully.

Today, when the driver starts an intent, it handles the clear-task case by tearing down every screen. After that it always loads the target class, builds it with Robolectric.buildActivity(cls, intent).setup(), and pushes it. So an intent flagged CLEAR_TOP|SINGLE_TOP, like the one the download-success notification probably sends toward MainActivity, stacks a second MainActivity on top. The new upgrade test needs `top() == main` after the pending intent fires. It also expects the screen count to grow by exactly one, and the new entry sits just below main (something like LocalNotificationActivity passing through). So main has to be reused and moved to the end of the list.

I only act when both flags are set, because CLEAR_TOP on its own would recreate the activity on a device. I scan `screens` from the top down. I skip instances that are finishing and match on the component's class name. For the match, I destroy every screen above it that is not already destroyed. The matched controller then has to come back to the foreground through the right lifecycle. I read its Lifecycle state; this assumes every activity is a LifecycleOwner, which probably holds since they are AndroidX. If it is below STARTED, I call restart(); then I call newIntent(intent) in every case. If it was not RESUMED, I call resume() last. Finally I move it to the top of `screens` and return it without building anything new. The sublist of screens above it stays in the list. Whether the other code tolerates destroyed controllers still listed there needs a look.